The share icon shown inside the Share button is defined twice: once as an inline lambda in the guide's top bar and once in the product page's shared content. Both places should draw the same share icon from one shared definition, so they cannot drift apart.

Right now GuideTopBar's action slot passes an inline lambda to ComposeLambdas.rememberLambda with key -1458512060. That lambda calls Icon.render with UiHelpers.createShareIcon(), the content description "Share", null, 0L, the composer, 0 and 12. ComposeUtils.scaleOutSpec wraps an identical lambda in ItemListContent under key -1458512061. The two bodies are the same, so any tweak to the icon or its label has to be made twice. I want both to use one reusable Function2. The codebase already has the PageContentLambda class, which chooses its behaviour by a byte tag, so I am giving it a case 24 that renders the share icon. That fits the existing pattern better than adding a new helper class.

Case 24 of PageContentLambda needs to exist and must exactly reproduce the current Icon.render call, including the "Share" description and the flags 0 and 12. I also need to check that tag 24 is not already used for something else. The rememberLambda key, the IconButton arguments, and the key and `false` flag passed to ItemListContent all stay the same. A test should confirm that both Share buttons still render the share icon with the "Share" content description.